The GLRendererTest depth check sums the third argument of every glTranslatef call with its own inline loop. LiveWallpaperServiceTest already computes the same sum in a private helper. Both tests should use one shared computation, so the meaning of "depth" cannot drift between them.

Right now GLRendererTest loops over gl.named("glTranslatef") and adds up c.f(2) to get a depth, then asserts it is non-negative. LiveWallpaperServiceTest has a private depth() that does the same sum, but it is tied to that test's own frame() and filters by c.name.equals("glTranslatef"). The two copies can diverge. I want one helper that both tests call.

I'll make depth a static method that takes a List<Call>, so it no longer depends on frame(). The service test then calls depth(frame()), and GLRendererTest static-imports it and passes gl.calls, following the pattern already used for rotations. Because the helper filters by name, passing the whole gl.calls should give the same sum as iterating gl.named. I should still check that gl.calls really is a List<Call> that holds every recorded call. The existing assertions stay as they are: depth >= 0 here, and the zoom and hold-still checks in the service test.